Robolectric UI tests such as ClaimSuccessTest give up too early while waiting for async work. Their polling loops allow only about ten seconds before asserting, so on a slow or loaded machine they fail even though the app is correct. The tests need more time so they stop failing for no real reason.

In ClaimSuccessTest, each wait loop runs at most 500 times. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms, which gives about ten seconds. One loop waits for ClaimActivity to finish. The other waits for android.R.id.text1 in ClaimSuccessActivity to get text. The work behind these screens probably runs off the main thread against the test server, so on a slow runner it can take longer than the budget. The loop then exits and the assertions that follow fail.

I'm raising the bound to 1500 rather than changing the sleep. Each loop already exits as soon as its condition holds, so a passing run is no slower. Only a run that is about to fail waits longer, up to roughly thirty seconds. The same 500-iteration pattern appears in the other UI tests too, including ClaimTest, LogOutTest, DeepLinkTest, ScanReceiptTest and the payment-preference loops that use PayTestViews.settle. I'm raising those to 1500 as well so the timeouts stay consistent. The assertions themselves stay the same.